The data classes, JSON helpers and bottom-sheet composables call an unclearly named helper, `k2.j_2`, for parameter null checks and null-tolerant equality: `e`, `a` and `d`. Nobody reading `VehicleHistory.equals`, its copy method, `Mes` or `JsonUtils` can tell what these calls do without looking them up. They should use the standard Kotlin runtime checks under their well-known names, applied consistently across the project. Behaviour must not change: same equality results, same null failures and same messages. The goal is code that reviewers and maintainers can read and trust at a glance.

In `VehicleHistory`, the copy-style method checks the resolved `newCitas` list with `k2.j_2.e(newCitas, "citas")`. `equals` compares plate, marcaModelo, anio, color, engine, chassis, fuel, services, health, ownItems, reminders, lastKm and appointments through `k2.j_2.a`, and compares `verified` directly. The same opaque pattern appears elsewhere. `Mes` uses `e` in its constructor and `a` in `equals`. `JsonUtils` uses `e` on `"<this>"`, `d` on `optString` results and `a` when reading a flag. The sheet content classes use `e` on the ModalBottomSheet receiver and `a` to compare the compound key hash. From how they are used, `e` is a parameter null check, `d` is a null check on an expression's result, and `a` is null-safe equality. The name `k2.j_2` says none of that.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, using fully qualified names. That keeps each edit to a single call site and avoids adding import lines across many files. The other option is to rename or wrap `k2.j_2` itself. That would still leave an in-house indirection that readers must open to understand. The Intrinsics methods are the ones the Kotlin toolchain itself relies on, so their meaning is already documented. Probably the Kotlin stdlib is already on the classpath, but I still need to confirm that for every module I touch.

The main risk is a change in meaning. `areEqual` returns true for two nulls and false for null against non-null, and otherwise delegates to `equals`. I expect `k2.j_2.a` to behave the same way, but I need to confirm that before relying on it. This matters for nullable fields such as `lastKm`, `anio` and `clave`, and for the composer's slot value from `composer.H()`. The null checks may throw a different exception type than before. The argument strings ("citas", "nombre", "k", "<this>", "optString(...)", "$this$ModalBottomSheet") stay the same, so any messages built from them should read the same.

Tests should pin down the following. `VehicleHistory.equals` is true for equal instances with null optional fields and false when exactly one side is null. Copying with a null `citas` list fails with a message naming "citas". `Mes("x", null, 0.0)` fails naming "nombre". `optStringOrEmpty` still returns "" for a missing key or a JSON null. After the switch, I will search for any remaining `k2.j_2.` call sites in the files that are not shown here.